The previous-week plan adapter no longer lines up with the row binding it casts to. It reads week, plan-name and pattern-list views that the binding names differently, and it relies on the deprecated holder position. It needs to build and bind each week row correctly again.

Right now the bind code casts to SettingsItemBinding and sets weekTv's text, plus the plan name and the pattern list. That binding exposes those views as subtitleText, titleText and optionList instead. The position it hands to optionAdapter.selectedPosition comes from holder.adapterPosition, which is deprecated. PlanOptionAdapter uses the same deprecated call in its image index math, so I'll switch both to bindingAdapterPosition. That value is the position within this adapter, which is what the selection and the (position + selectedPosition * 3) % size index expect.

I could rename every use in the bind body to the binding's names. Instead I'll add small private extension properties at file level that map weekTv, planNameTv and patternRv onto the binding's views. The body stays readable and untouched, and PlanPersonalTest2Adapter gets the same treatment. A test should bind a few week models, including a null one that shows "null" as the week, and check the texts and each row's selectedPosition.